Every download, share and set-ring action opens the ad dialog through a different entry point (startDownload, show, showForMedia, setRing). Users should get one consistent ad experience before each of these actions, and the page-switch forced ad should be a full-screen ad.

Right now each screen picks its own AdDialog method. MediaChildAdFragment calls startDownload in two places: the permission-gated branch with action code 7, and the shared helper that records video history for type 5 before opening the dialog. Elsewhere, MediaFragment uses startDownload, the search and ring-list listeners use show, HomeChildFragment uses showForMedia, and MyCollectRingFragment uses setRing. So what the user sees before a download or set-ring depends on which screen they came from. I want every one of these call sites to go through a single reward-video entry point. Each call keeps its id, URL, action code and videoType unchanged.

Because every call site changes together, I can route through one AdDialog method. I am not adding a wrapper per screen. HomeChildFragment's page-switch forced ad becomes a full-screen ad. AdDialog itself needs a look: it has to accept all action codes used here, including 2, 5, 7, 8 and 9, and carry out the right action after the video. A test should pin down that each code still leads to its download or ring action. It should also check that history is recorded and permission checks still run before the dialog opens.